The search controllers for state, city, branch, country, profession and bank set up the shared search view in different ways. The setup calls and text-watcher methods have different names, and each screen exposes the inner input field under a different name. The screens should be brought onto one consistent search-view API, so they behave alike and the component can be maintained in one place.

Right now StateSearchController calls binding.searchView.initSearch() after setting the hint, and registers its debounced SimpleTextWatcher through addTextWatcher. The sibling screens use other names for the same things. Two call expand(), one calls initView(), one calls setUp() and one calls setupSearchView(). The watcher goes through addTextWatcher or setTextWatcher, and the inner field is called editText, searchInput or inputField. I am settling every caller on setWhitespaceFilter() for the setup step and setExternalTextWatcher() for the watcher. The handler-based debounce inside the watcher stays as it is; only the registration call changes. The same rename also touches SelectBankController's AlertBottomSheet and UpiHelper callbacks and the tabSection icon.

I also have to fix getViewState(). It returns super.getViewState() directly, which probably fails to compile against the base class's return type, so I am adding an explicit cast to StateSearchViewState. The other callers outside these files still need a look. A test should check two things. Typing still triggers exactly one debounced search, and leading or trailing whitespace is handled as the new filter intends.